The one-time offer tests leave several paths of the failed-payment sheet untested. The guest test only dismisses the sheet by typing an email and pressing the button; closing it with its close icon is never checked. A signed-in user buying on the one-time offer page is never exercised. The signed-in offer 1 test only covers an account whose email is already known, so a user who has to type an email is untested. The tests should cover these paths. The support request should carry the right email, and no unpaid purchase should ever grant pro.

Today `onetimeOfferUnpaid` opens the one-time offer as a guest. It lets the countdown run to a progress of 840 and then calls `contactSupport` on the failed-payment sheet that is already showing. That helper always types "ada@example.com" into `etEmail`, presses `btnGotIt`, and waits for the sheet to close and the blur card to go `GONE`. The caller then checks the help request's email and that the user is not pro. After that the test presses `btnBuy`, sees `SignUpActivity` started, and goes on to the exit sheet. `onetimeOffer1Unpaid` builds a signed-in user inline through `server.accounts.signUp` with a Google token, gives it the email "ada@example.com", and pushes it through `SyncEventBus.updateLoginData`. It then presses purchase, checks that a new sheet appeared, that nothing was granted and no payment recorded, and presses `btnGotIt` without typing anything.

The gaps are clear. The typed-email path is only tested for a guest. The known-email path is only tested on offer 1. The close icon on the sheet is never pressed. The one-time offer page never sees a signed-in buy, so we never check that an unpaid purchase there grants nothing. Only offer 1 checks `server.payments()` being empty.

I'll pull the inline sign-up into a `signIn(String email)` helper so both tests can use it, one with "ada@example.com" and one with null. `contactSupport` becomes an instance method, because it now reads `server`. It takes an optional typed email and only fills `etEmail` when one is given. It takes over the assertions both tests repeat: the first help request carries "ada@example.com", `AppPreferences.isPro()` is false, and `server.payments()` is empty. In both tests the email that reaches support ends up as the same address, either typed or taken from the account. That lets one assertion in the helper cover both cases without adding a parameter for the expected value.

In the guest test, the sheet shown at the start is now closed with `ivClose`. The test checks that the blur view goes from `VISIBLE` to `GONE`, so dismissing without contacting support is covered. The guest's `btnBuy` still leads to `SignUpActivity`. After that the test signs in with an email, presses `btnBuy` again, settles, and calls `contactSupport` with null. The sheet must then send the account's email without anything being typed. Offer 1 signs in with a null email and keeps its check that the failed sheet differs from the first dialog. It then calls `contactSupport` with "ada@example.com" typed, which also checks that its `blurView` hides when the sheet closes.

There are edge cases to watch. `signIn(null)` has to produce a user whose sheet actually asks for an email. I expect the field is left empty or visible when the login data has no email, but that needs a look. The help request index stays at 0 in each test. The guest test's first sheet is now closed rather than sent, so the first request is the signed-in one. Each test probably starts with a fresh server, but I should confirm that too. After the second `btnBuy` I settle for 200 ms before reading `ShadowDialog.getLatestDialog()`, so the new failed sheet is the one inspected and not the one closed earlier.

Nothing outside this test class needs to change for this. The `assertNotSame` check stays in offer 1. The exit sheet and skip steps at the end of both tests stay as they are. The Javadoc on both tests and on the helper needs updating to describe the swapped roles: the guest closes the sheet, the signed-in user with a known email gets nothing granted, and the user without an email types one.